In the loan-request screen, the local names no longer match what they hold. The text from the password field is called an account string, and the list of loan amounts in the picker is called country names. This misleads anyone reading or changing the validation or the amount picker. Rename them to say what they hold, with no change in behaviour.

Right now `validateInput` reads `binding.Edpassword` into `accountStr` and checks `isAccountValid` as length exactly 5. But that field is the password/PIN entry, not an account number. `showAmount` builds a `countryNames` array that actually holds loan amounts from "1000" to "100000". It passes that array to `AlertDialog.Builder.setItems` and writes the picked entry into `binding.Tvloanamount` before calling `validateInput`. The wrong names probably come from copying code out of other screens. They hint at rules that don't apply here, such as account-number format or country lists.

I'm only renaming locals: `pinStr`/`isPinValid` and `loanAmounts`. All of them are method-scoped, so nothing outside these two methods is affected. I'm leaving the layout ids like `Edpassword` and `Tvloanamount` alone, because renaming them would touch the XML and binding for no gain. The conditions stay the same: the PIN length must equal 5 and the amount length must be greater than 1. A quick test should still confirm that `Submitstep` becomes enabled only when both conditions hold, and that picking an amount fills the text view and re-runs validation.